MyBasketActivity is cluttered with indirection that adds nothing. The view model factory is stored in a throwaway local before being handed to the lazy holder. The content view is bound through a generic ViewDataBinding and then cast down. The basket query casts the repository's DAO to GroceryDao even though the field already has that type. The unused imports exist only to support these casts. The screen should read plainly while behaving exactly as it does now: same view model scope, same layout and title, same observation of groceries marked as added.

Right now the constructor builds a DefaultFactoryProvider into a local and then passes it, along with the store and extras providers, into a ViewModelLazy for GroceryViewModel. In onCreate, DataBindingUtil.setContentView is assigned to a ViewDataBinding and cast to MyBasketBinding. The repository's groceryDao is cast to GroceryDao before getGroceriesByAdded(true) is observed with MyBasketListObserver. None of this changes behaviour. The local factory is used exactly once. setContentView is generic, so assigning straight to the MyBasketBinding field infers the type. The DAO cast is redundant, and so is the GroceryDao import that only exists for it, along with the ViewDataBinding import that only exists for the binding local.

I'm inlining the factory provider into the ViewModelLazy call and assigning the binding directly. I'm also keeping the cast of viewModel.getValue() to GroceryViewModel, because the lazy field is probably declared without a type argument, and without that cast the repository access wouldn't resolve. I'm dropping the DAO cast. I could go further and give the viewModel field a generic type to lose the remaining cast. That touches the field declaration and anything else reading it, though, so I'm holding off until I've checked those usages.

The thing to verify is that repository.groceryDao really is declared as GroceryDao and repository is reachable from here. If the field were typed as Object or any type that does not declare getGroceriesByAdded, dropping the cast would break compilation. The same goes for the binding: MyBasketBinding has to actually be the generated class for activity_my_basket, otherwise the inferred assignment fails at runtime. No test is needed for logic. The build compiling and the basket screen still showing added items with the correct title and up navigation is the check.